In NextAvailableResourceDataExt, each field number from 100 to 112 is written in four places. It appears once as an FI_ constant, again as a literal in the static block that fills indexMap, and again as a literal case label in each of the two switches. A comment warns that all four copies must stay in step. This is fragile: renumbering or adding a field means finding and editing every copy by hand, and a missed one silently sends a field to the wrong getter or setter. I want each number to live in one place only. The same cleanup applies to the sibling data classes.

Today the class declares FI_APPLICATION_ID = 100 through FI_DL_SERVICE_CODE, the thirteen fields numbered 100 to 112. The static block then maps each FN_ name to a fresh Integer built from a bare literal such as new Integer(100). The switch that returns a field as text and the switch that parses and sets a field both use the same bare literals as case labels. The constants exist, but nothing in the class actually refers to them. The only thing keeping them in step is the comment above the constants and the comment in the static block, which say a renumbering touches the constant, the map entry and two case labels.

The root cause is duplicated knowledge with no compiler check tying the copies together. If someone changes FI_POOL_ID but not the case label, the code still compiles. A caller that passes FI_POOL_ID directly then lands in the wrong branch, or falls through to the FieldNotFoundException path. The sibling classes make the risk concrete. CreateBulkPackagesDataExt notes that SysCreationDate is 103 there but 105 in CreateBulkPackagesCriteriaDataExt. With many near-identical literal tables side by side, copying the wrong number is easy.

The fix is to make the constants the single source. The static block will build each Integer from the matching FI_ constant, and every case label in both switches will name the constant instead of the number. This works because the FI_ fields are public static final int initialised with literals, so they are compile-time constants and legal as case labels. I considered a more complete refactor, such as an enum or building the map by iterating over a table. That would change the public int-based getData and setData contract and churn generated-looking code across many classes. Substituting the names keeps the behaviour and the signatures identical. With the duplication gone, the two "keep in step" comments become false, so I will delete them rather than leave stale instructions.

For edge cases, I need each constant to land on its own field, not just any constant. FI_DL_UPDATE_DTAMP must pair with FN_DL_UPDATE_DTAMP and the getDlUpdateDtamp and setDlUpdateDtamp branches, and likewise for the others. I will check the mapping name by name against the current literals rather than by position, since the field order differs between classes. A duplicate constant value would now surface as a compile error for duplicate case labels, which is a welcome side effect. The default path for numbers outside 100 to 112 is untouched. The comment there says such numbers throw FieldNotFoundException with the number as text, for example "113", and that stays accurate.

The same pattern repeats in CreateBulkPackagesCriteriaDataExt, CategorySummaryDetailInputDataExt, CreateBulkPackagesDataExt and probably other Ext data classes. Each needs its literals replaced and its sync comments trimmed in the same way. I will keep the note in CreateBulkPackagesDataExt about numbers not being interchangeable between types, since that remains true. If these classes are produced by a template somewhere, that probably needs a look too, so a regeneration does not reintroduce the literals.

A test should loop over every entry in indexMap. For each field name, it should take the index, set a valid string value with setData, and read it back with getData, checking that the round trip returns the same field. It should also assert that each map value equals the corresponding FI_ constant. Finally, it should check that an out-of-range number such as 113 still raises FieldNotFoundException carrying that number as text.